Amounts in transaction/claim history rows and in long-term medication details are formatted through the separate `format.CurrencyFormatter`. Other screens use the app's own price formatting. These screens should format money the same way so amounts look consistent across the app.

Right now `History` builds its display amount with `CurrencyFormatter.format(context, value, currency)`. It passes `claimApprovedAmount` when `claimStatus` is `APPROVED` and `amount` otherwise; transactions have a null `claimStatus`, so they always fall to `amount`. `LongTermMedDetail` uses the same call in its cap-per-visit, out-of-pocket, transaction-amount and via-Mednefits display getters. I'll route all of these through `ViewUtils.formatPrice` in `com.sg.brasatix.custom`. It takes the same context, value and currency arguments, so only the import and the call change, and the approved-versus-claimed branch stays exactly as it is.

One edge case needs a look: the `LongTermMedDetail` getters return `Double`, which may be null. I need to confirm that `formatPrice` handles null and zero the way `CurrencyFormatter` did, so a missing value doesn't crash or render oddly. Other uses of `CurrencyFormatter` probably remain elsewhere and should be switched too. A test should pin down three things:
- an approved claim shows the approved amount;
- a pending claim or a transaction shows `amount`;
- the string for a known currency matches the expected formatted output.